The coroutine bodies, such as the pending-item focus effect, still refer to kotlin.Unit directly, while the rest of the code base uses its own unit singleton. These bodies should use the same unit value everywhere, so that they agree with each other and resolve consistently.

PendingFocusEffect is a suspend-lambda class built on u4.i_2. Its j entry point builds the continuation through l and then runs n with Unit.INSTANCE. When n runs, it calls o4.a_2.e on the incoming result, calls b on the focus requester, clears state.pending and returns Unit.INSTANCE. The project's own unit object is o4.z_2, and its singleton field is a. That makes kotlin.Unit the odd one out here. It also pulls in a dependency that the surrounding runtime classes probably do not expect to match on. I'll swap the import to o4.z_2 and use z_2.a in both places. The same switch applies to the sibling jobs and effects that share this shape: loaders, login, playlist jobs, gesture blocks and click callbacks. The lambdas inside them need it too, not only n and j.

The behaviour of n stays the same. The focus request and the reset of pending to null happen in the same order. Only the returned sentinel and the value j passes to n change. Anything that compares the result against the suspended marker is unaffected, because the unit object is never that marker. A test should check two things: that the effect requests focus and leaves pending null, and that the returned value is the z_2.a singleton. Other callers that still check for kotlin.Unit need a look.